The Robolectric tests are flaky. AppApplication re-initialises PtnNetHelper on an IO thread 1 s after onCreate. A short test can therefore leave that work pending, and it then repoints the next test's PtnNetHelper at a stale application. Every test class, NetTest included, should be isolated from this without ad hoc sleeps.

AppApplication schedules a PtnNetHelper re-initialisation on Dispatchers.IO about 1 s after onCreate. Robolectric builds a fresh application for each test, but PtnNetHelper is a Kotlin object that survives across the JVM. If a test finishes before that delayed work runs, the work fires during the following test and points PtnNetHelper at the previous application. That corrupts settings and currentIp. Today ToolTest and AdsTest work around it with a Thread.sleep(1200) at the start of particular tests. That only protects those tests, and only from the leftover work of whatever ran before them.

I'd rather fix it at the source: each test must outlive its own application's delayed init. I'm adding a JUnit ExternalResource rule that records the start time and, after the test, sleeps until 1500 ms have passed in total. That gives margin over the 1 s delay. Long tests pay nothing, because the sleep is skipped once the remaining time is not positive. NetTest gets the rule as a @get:Rule field, as do QrTest, VpnTest, StartTest, ShellTest, ToolTest and AdsTest, and the two inline sleeps go. The thing to check is that the security-check and native-ad tests still pass without their sleeps, whatever order the tests run in.